The UI test files each carry a long, hand-maintained list of single-symbol imports from androidx.compose.ui.test. Every new finder, action or assertion needs another import line. A new licence test suite is being added and will use many more of these helpers. The import style should be consistent and light across the test sources.

This test file imports about ten androidx.compose.ui.test members one by one: ComposeUiTest, ExperimentalTestApi, isFocused, onAllNodesWithText, onNodeWithTag, performClick, performKeyInput, pressKey, runComposeUiTest and withKeyDown. A sibling test file has a similar list. The new licence test uses performTextInput and other helpers and imports the package with a wildcard. Keeping explicit lists would mean each test file grows and churns separately. I'll switch this file to a single wildcard import of androidx.compose.ui.test, matching the other two.

The key-input types still come from androidx.compose.ui.input.key and keep their explicit imports, so nothing there changes. I should check that the wildcard brings in no name that clashes with a local declaration or with the other imports, such as the Sovelluskieli or java.net ones. A clash would make a reference ambiguous. No behaviour changes, so the existing tests only need to compile and pass as before.